The share-chooser broadcast receiver builds its analytics event by hand. It hardcodes the event kind as the literal 1, and it merges the chosen app's package name into the analytics data itself. The kind should come from the editorial module. Adding the package under "event.share_app" should happen when the share event is built, so every sender gets the same shape. What gets reported must not change.

Today `onReceive` gets the source mapper and analytics from the application's `EditorialModuleProvider` and returns early if either is missing. It reads the package of the `ComponentName` in `EXTRA_CHOSEN_COMPONENT` into a local. It then constructs `ShareEvent` with a bare `1`, the tags from the "ARG_SHARE_OPTIONS" bundle, and the analytics data map. That map is made with `orEmpty()` plus an "event.share_app" pair, added only when a package exists. Finally it calls `analytics.track` with the source mapped from "ARG_SOURCE". The magic number and the merge logic both live in the receiver, so any other place that builds a share event would have to repeat them.

I'll resolve the kind from the module, using the same safe-call-and-return chain as the other dependencies, so a missing module still exits quietly. I'll give `ShareEvent` a builder that takes the nullable package and does the merge itself. The receiver then passes the raw extras straight through and drops its local. I'll also route tracking through a thin `trackEvent` wrapper on the tracker, which still delegates to `track`.

The edge cases to preserve are these. If no component was chosen, or it isn't a `ComponentName`, there is no "event.share_app" key. If the bundle or the data entry is missing, the data starts from an empty map. Other construction sites of `ShareEvent` probably need a look, in case they relied on the old parameter shape.

A test should pin down three things. The kind stays 1. The package appears under "event.share_app" only when a component was chosen. The source is still mapped from "ARG_SOURCE".